The course details screen does not show what a course costs. A user cannot tell whether a course is free or paid before tapping the submit button. The button also shows the same wording whatever state the course is in, while the catalogue's lesson buttons change with status. The screen should show the price, or "免费" for a free course. The button text should follow the course status, so that an unpaid course reads as something to buy.

Today the details fragment fills in the title, the lesson type, the cover and the relation-course button from CourseDetailData. The submit button only has its enabled state and alpha set from the status, through viewModel. The data has no isFree or price, and the layout binding has no price view. To show a price I need a TextView with id tvPrice in the layout, and that makes the generated binding class gain a tvPrice field and constructor parameter. The Impl must map that view's bindings index, which moves the total from 9 to 10, and it must pass the view in the right constructor position, just before tvTitle. CourseDetailData gains isFree (2 means free) and price in cents. Both go into the Parcel read and write in the same order, right after mixFreeMemberType. If the order drifts, every later field is read wrong.

For the text I reuse the existing getRmbPrice and isTrue helpers rather than writing new formatting. I mirror the wording CourseCatalogAdapter probably uses for each status, so the two screens agree. A test should check three things: a free course shows "免费", a paid one shows the formatted price, and a parcel round trip keeps isFree and price.